The rule for whether the last block takes what follows it is "open (flag) or a quote (type 15)". It is written out twice in BaseNode.offer and again in DocumentBlock.tryMerge. Copies like these can drift apart. It should live in one place with its reason stated, and behavior should not change.

Today BaseNode.offer checks "last.flag || last.getType() == 15" twice in one expression: once as the gate and again before last.addChild. DocumentBlock.tryMerge repeats the same test on its last child. A quote is offered the next block whatever its flag, because its flag only marks that its '>' was taken on the line (FieldCodeState case 15). If someone changes one copy, for example to add a block kind, the document level and nested levels would start nesting differently. I'll pull the test into one static helper on BaseNode and document the quote case there. DocumentBlock extends BaseNode, so it can call the helper directly.

I'm keeping the second, redundant check inside offer's disjunction as a call to the helper rather than dropping it. That keeps the rewrite mechanical and the logic identical, including short-circuit order. The recursion into a BaseNode last child still comes before addChild. Tests should pin down four cases. An open last block takes the next block. A closed non-quote does not. A closed quote (type 15, flag false) still does. An empty container offers nothing, at both the DocumentBlock and nested BaseNode levels.